The event package carries public API that nothing uses or honours. InputEvent's modifier bit constants, KeyEvent.KEY_LAST, the unstored refresh rate, listener removal and IME committed counts are all dead. Trim this surface so the API only promises what the runtime actually supports.

InputEvent declares six public static mask constants: SHIFT_MASK, CTRL_MASK, ALT_MASK and BUTTON1_MASK through BUTTON3_MASK. They have fixed values, but probably nothing in the runtime builds or checks modifiers against them. The class still keeps an int modifiers field and a constructor that takes modifiers. Publishing named bits implies a contract for how modifiers are encoded, and I don't think anything upholds that contract. I'll drop the constants and keep the modifiers field and the constructor as they are. Defining the bits properly and wiring them through would be a feature, not a cleanup.

The same pass removes KEY_LAST, the refreshRate field, the MouseListener and InputMethodListener removal paths, and committedCharacterCount. I still need to search the project for any reference to the mask constants before deleting them. The test that posts an InputMethodEvent has to use the two-argument constructor. The existing dispatch tests should keep passing with only that constructor change.